Pay channel IDs are hard-coded as bare numbers: 101, 103 and 104 in PayTask's notify routing, and 101 in the Google Pay helper. Nothing says which store each number means, and they can drift apart. The channel IDs should be named and shared from one common place across modules.

Right now `postPayNotifyData` in PayTask reads `payChannelId` from the event's payment info. It compares that value against the literals 101, 103 and 104, and every branch builds the same "/sdk/Pay/orderVerify" URL. The Google Pay `CommonHelper` also writes 101 into its order data in two places. The problem is that the link between those literals and the stores (Google, ONE store, Huawei) lives only in people's heads. The core common constants package already holds shared values like `CommonStatusCode` and `EventType`, so I'll put named channel IDs in `CommonConfig` there and reference them from both modules. I won't add a local enum in the task module, because then the helper would still hard-code 101.

The values must stay exactly 101, 103 and 104, and they must stay ints, so comparisons and the builder calls behave the same. I'll leave the branch structure as it is, including the identical URLs. An ID that matches no branch still leaves `url` empty, as before. A test should confirm each constant's value and that each ID still picks the orderVerify URL.